In ChatReactionsKt, the reaction's raw content is typed with an opaque single-letter class from kotlinx.serialization.json, so nobody can tell what the field holds. Refer to it by its real JSON object type instead, consistent with the other serialization classes being cleaned up, and keep the reaction logic unchanged.

Right now this file imports a class called c from kotlinx.serialization.json and stores reaction.rawContent in a local of that type. It then hands that local to MathUtils.stringOrNull to read "unicodeEmoji". The assistant's reaction wins only when that emoji is non-null and not blank per StringUtils2.isBlank. Otherwise the code falls back to the stored state. The unclear name hides that rawContent is a JSON object, and other serialization classes are already moving to the real kotlinx names such as JsonObject, Serializable and PluginGeneratedSerialDescriptor.

Here I only swap the import and the declared type of the local to JsonObject. The precedence logic stays exactly as it is. This works only if the declared type of reaction.rawContent and the parameter of MathUtils.stringOrNull also refer to JsonObject. Those probably change elsewhere, but I still need to check both. A test should pin down three cases: a non-blank unicodeEmoji in the assistant's reaction takes precedence, and a blank or missing one falls through to the stored state.